The home screen's connection receiver gets registered again each time server info is loaded or a server selection is restored, so stats updates arrive more than once and the receiver stays registered after the fragment is destroyed. Each presenter should hold exactly one registration, and it should end when the fragment goes away.

Right now ServerInfoSuccessConsumer calls showServer and then registers the presenter's connectionReceiver with LocalBroadcastManager for "connectionState". Nothing unregisters it beforehand, so each new success adds one more registration of the same receiver. The same pattern appears in ServerSummarySuccessConsumer and in the three HomePresenter branches that restore or select a server. My fix is to unregister that same receiver right before registering it. Unregistering a receiver that isn't registered should be a no-op with LocalBroadcastManager, so the first load should be fine. I also keep the register after showServer, so an exception from showServer still skips registration.

I prefer this to keeping a "registered" flag on the presenter, because it needs no extra state shared between the Java consumers and the Kotlin presenter. HomeFragment.onDestroy also has to unregister before disposeAll. A test should load server info twice, send one "connectionState" broadcast, and check that the receiver gets it exactly once. After onDestroy, the same broadcast should not reach it at all.